The user portal fragment refers to the support broadcast manager and to Volley's error and listener types by short names (`r`, `w`, `r.b_2`, `r.a_2`) whose meaning is unclear. Those names do not match the public APIs that the rest of the app is moving to. Screens such as login, feedback and settings already use the standard support-library and Volley names. This fragment should use them too, so it builds against the same libraries and can be read by anyone who knows those APIs. Its behaviour must not change: the login broadcast still refreshes the header, and the live-entry grid logic stays as it is.

Today the fragment imports `android.support.v4.content.r` and holds it as `broadcastManager`. In `initBroadcast` it gets an instance with `r.a(mContext)` and registers `mItemViewListClickReceiver` with `broadcastManager.a(...)`. Volley callbacks are built as anonymous `com.android.volley.r.b_2<JSONObject>` and `com.android.volley.r.a_2`, and error handlers take a `w`. That covers the permission request through `u.a(getContext()).x(...)`, the `mNetUtils.a(user.getDataStr(), ...)` call and the overridden `onErrorResponse`. Going by how they are used, these are probably `LocalBroadcastManager`, `VolleyError`, `Response.Listener` and `Response.ErrorListener`. The call shapes match: a static factory taking a context, a register call taking a receiver and a filter, `onResponse(JSONObject)` and `onErrorResponse(error)`.

The other screens now import `LocalBroadcastManager` and `VolleyError` by their real names. `UserSetActivity` sends its logout broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`. Once those real types are what the build resolves, the short names here stop lining up with the rest of the code. I could keep local aliases or a small wrapper around the short names, but that only preserves the unclear naming. Renaming to the public API is a direct mapping, with `getInstance` and `registerReceiver` in place of `a`, so I am doing that.

The override `onErrorResponse(VolleyError)` has to match whatever `BaseFragment` declares, so the base class signature still needs a look; it is probably changing the same way. The parameter types of `u.a(...).x(...)` and `mNetUtils.a(...)` must also accept `Response.Listener` and `Response.ErrorListener`. I also need to check the rest of the fragment for other uses of `broadcastManager`. An unregister call in a teardown method, if there is one, would still use the old short method name and fail to compile. The `com.a.a.c.c.f` and `com.a.a.d.b_2` imports are a separate matter, and I am leaving them alone.

No logic moves. The permission request is still sent only when `com.velralix.d.a_2.a()` returns a user with a non-empty `getDataStr()`. A null response still leaves the previous grid, and an error still falls back to `initGrid(false)`. A check should confirm that the fragment compiles against the real libraries. It should also confirm three behaviours: the login action, which `UserLoginActivity` now sends as `android.intent.action.LOGIN_MAIN`, still reaches the receiver and refreshes the header; a failed permission request still shows the grid without the live entry; and the receiver is still released when the fragment goes away.